The class diagram tests only check which nodes and edges a generated tree contains and how many primitives it draws. Nothing checks how the diagram looks once it is laid out. I want coverage that a hierarchical layout puts a superclass above its subclasses, with each inheritance edge starting at the centre of the parent's bottom edge and ending at the centre of the child's top edge. Without it, a layout or routing regression would go unnoticed.

Today the tests in ClassDiagramTest build a VisualGraphView with ClassDiagramGenerator.makeClassTree and check it in two ways: a compact string of node and edge names from diagram(view), and a primitive count. Neither check runs a layout, so nothing tests geometry. No production code needs to change. I only want to record the expected behaviour. I'll attach a GraphLayoutController to the view, apply the "Hierarchical" layout, and assert that apply returns true so that a missing or misnamed algorithm fails loudly and is not silently skipped. java.lang.Object is the natural anchor because it is probably the root of the generated tree. I'll take its first outbound VisualEdge and compare the edge's coordinates with the bounding boxes of its source and target.

The route may contain bend points, so I'll check only the first and last coordinates. The first should be the source's getCenterX() at its bottom, and the last should be the target's getCenterX() at its top. I'll compare each point as an "x,y" string. That makes a failure readable and avoids needing a floating-point delta when the values match exactly. I'll also assert s.bottom < t.top to pin the direction: the parent sits above the child, assuming y grows downward as bottom and top suggest. The test needs imports for GraphLayoutController, Boundary and Coordinate.